The activity comment screen still reads the signed-in user through the older session accessors: a stored "user name" stands in as the user id, and the refresh token is sent as the request credential for reactions, comments and likes. The session now keys the user by a real user id and authenticates requests with a bearer token, and the other screens are moving to that model. This screen should find its profile and ownership with the stored user id and send the bearer token. Logging out should clear the same stored session fields as the other screens, so the app stays consistent.

Today ActivityCommentViewModel observes the current user's profile image and computes isOwnActivity by comparing the activity's user id with authRepository.getUserName(). Each network call (the reaction fetch, the comment page fetch, posting a comment, postLike) reads authRepository.getRefreshToken() into a local oddly named username and passes it as the credential. logout() blanks the refresh token, user name and access token before firing logoutEvent. The session layer is moving to a user id plus bearer token, with email also stored, and the certification, profile and user-edit view models are being switched the same way. This screen has to follow, or it would look up the wrong user row and send a credential the services probably no longer expect.

The change is a direct swap: getUserId() wherever the user name served as an id, getBearerToken() wherever the refresh token was sent, and a logout() that blanks user id, access token and email. I keep the local name username even though it holds a token. Renaming it is tidy but outside this migration. I also leave the existing comment on isOwnActivity alone, even though it still talks about the username. I considered bringing in a shared session-clearing helper, but every other view model repeats the setters inline, so I match that pattern rather than invent one here.

Edge cases: with no activity loaded, isOwnActivity compares null with the stored id, so it stays false unless the id is null. After logout the id is an empty string, not null. Whatever still calls setRefreshToken or setUserName elsewhere needs a look. Tests should check three things. isOwnActivity is true only when the activity's user id equals the stored user id. Each service call receives the bearer token. logout() clears user id, access token and email before logoutEvent fires.